The detail screen presenter refers to its Guava and RxJava dependencies through short, unclear names: types such as i, o and b_2, and calls such as a(), c() and d(). Reading it, you cannot tell that one is an optional value, another a padding helper, another a subscription container. That makes the recording-progress and episode-label logic hard to follow and risky to change. This presenter, and the neighbouring presenters and converters that use the same dependencies, should use the libraries' real public names. Behaviour must stay exactly as it is today.

Today the presenter keeps a b_2 field called disposables. Each subscription goes into it through a(...), and onDestroy empties it with a bare a(). The recording-info stream is subscribed with c(...). Its callback receives an i<RecordingInfo> and unwraps it with d(), which the comment says yields null when the value is empty. The episode label pads the number with o.a(episode, 2, '0'). The comments already describe the real meaning: a shared container disposed all at once, an optional that may be empty, zero padding to two digits. The names just don't carry that meaning. The cause is plain naming, not logic. I want each alias replaced with the library type or method it stands for.

In the dependencies, b_2 is CompositeDisposable. Adding to it is add, and clearing it in onDestroy is dispose. That still disposes every pending program and recording-info subscription, so the guarantee that callbacks cannot run after destroy holds. The c(...) call on the observable is subscribe. The i type is Guava's Optional, and d() is orNull(), which matches the documented null-on-empty behaviour that updateProgress depends on. The o.a call is Strings.padStart with the same arguments. The imports change to match.

I could rename everything in one sweep, including the scheduler chain in loadProgramDetails, which still reads .b(...).a(...).a(onProgramLoaded, onProgramLoadFailed). I am leaving those calls alone for now. Their meaning depends on which reactive type getShowDetails returns, and I would rather confirm that than guess. The same goes for the subject type in the recording presenter, which I keep as it is while fixing only its Optional type argument. The comment near onRecordingInfoLoaded still talks about d(). It should probably be reworded to say orNull so it doesn't point at a name that no longer appears.

Other files have to move in step. The recording presenter publishes Optional<RecordingInfo>, and the parameter type of onRecordingInfoLoaded must match it. So that presenter's subject's Optional type argument, its FragmentManager field and constructor parameter, its Disposable fields and its Consumer callbacks get their real names too. The power guide presenter's recordings subscription becomes a Disposable and is disposed by name in both onStop and before resubscribing. The playable converter switches to Kotlin's Pair, CollectionsKt list builders and Joda DateTime. Anything else importing these aliases still needs a look.

A test should check that behaviour is unchanged. An empty Optional from the recording-info stream must reach updateProgress as null. A present one must pass its RecordingInfo through. Destroying the presenter must stop any later emission from reaching the view. Single-digit episode numbers must still come out with a leading zero.